The web-view holder for article bodies exposes its three views under opaque field names (baq, aDq, aDr). That makes the adapters that bind the web view, the expand bar and the bouncing arrow hard to read and easy to get wrong. They should carry names that say what each view is.

Right now ArticleSystemWebViewHolder looks up R.id.b_web_view, R.id.b_web_expand and R.id.b_web_expand_arrow and stores them in public fields named baq, aDq and aDr. In H2NativeArticalAdapter, ArticleAdAdapter and H2NativeAdapter you have to remember that aDr is the arrow being animated on translationY and that baq is the BaseWebView whose settings, cookies and touch handling get configured. I'll rename them to webView, expandView and expandArrowView, matching the view IDs. The fields stay public, so every existing access keeps working under the new name, and I'm not adding getters. The lookups and types are unchanged.

The fields are public, so every caller has to be updated at the same time. That covers the animators and the attach-state listener on the arrow, plus the getSettings, setAcceptThirdPartyCookies, setOnTouchListener, addView and setWebChromeClient calls on the web view. Compilation is the real check here. I still need a project-wide search for the old names, including any use of aDq I haven't looked at, probably in expand click handling. A behavioural test isn't needed, because nothing about the logic changes.